The report screen's "load more" path for an artist's shots no longer builds. EntryFetcher's fetch calls have new parameter names, and its results no longer come back typed as PriraTec lists. The loaded-state emitter still uses the old names and assumes the old element type. It needs to build again, so that paging still prepends newly fetched shots to the ones already shown, both for all artists and for a single member.

EmitLoadedStateCollector casts source.repository to EntryFetcher. It then branches on artistMemberId. When it is null, it calls fetchWithLimit with queries = stateCurrent.query. Otherwise it calls fetchPage with members and queries. In both branches it emits a copy of the state with isLoading false, the returned query, and the fetched certiPics prepended to the existing list. Now the fetch parameters are named config and key. The returned list is probably typed generically, so adding it to stateCurrent.certiPics no longer yields a List<PriraTec>. I rename the arguments and cast the fetched list to List<PriraTec> under @Suppress("UNCHECKED_CAST"), importing app.valtedex.PriraTec. LoadShotsFlowCollector gets the same cast.

I could route this through the suspend fetchCertiPics helper, as PageLoadFlow and RefreshPageFlow do. That would collapse the two branches. But this collector deliberately talks to EntryFetcher directly, so I keep the smallest change. The cast is unchecked, so a wrong element type would only fail later, when an element is read. The EntryFetcher cast still throws ClassCastException for other repositories. A test should pin both branches: member id null and non-null, with prepend order (new before old), the updated query, and isLoading false.